RefundImageAdapter no longer compiles against the shared base module. RoundedImageView now lives in the base `widget` package instead of `widgets`. The dp conversion helper on DimenUtils is renamed, and ImageLoader's builder now sets a URL through a differently named method. The adapter needs to follow these APIs so the order module builds again.

The adapter imports RoundedImageView from `module.base.widgets`. It loads each refund image with `ImageLoader.with(context).load(...)`, using a URL scaled by `ImageUrls.scaleUrl` and the item's scale for `imageSize`. In its constructor it calls `DimenUtils.dp2px` for the 72dp image size and the 1dp border width. The base module has moved RoundedImageView to `module.base.widget`, the same package other callers like AccountCFragment already import from. It exposes `dpToPx`, and ImageLoader's builder uses `setUrl` for URLs. So each of these references breaks.

I'm only renaming the calls, with no wrappers or other changes. The same migration is going through ChooseViewHolder, AddRefundImgAdapter and others, so keeping old aliases would just leave two names around. Behaviour should stay the same. Sizes are still 72dp and 1dp. The comment that borderWidth must be set before createImageView runs still holds, so the constructor order stays as it is. It's worth checking that `dpToPx` still returns an int, as `dp2px` did, so the assignments compile. The real check is that the module builds and refund thumbnails still show at 72dp with a 1dp border.